The asset pack manager carries leftover clutter. Its constructor builds a main-looper Handler that is immediately thrown away. `updateActiveState` copies the registry field into throwaway locals before locking it, and the imports serve only that clutter. This makes the class harder to read and ties it to Android's looper for no reason. Behaviour must stay exactly the same.

Right now the constructor calls `new Handler(Looper.getMainLooper())` and discards the result, so the Handler does nothing except pull in two Android imports. In `updateActiveState`, `this.state` is copied twice into `ListenerRegistry` locals (`state`, `state1`), and each copy is used as a lock. The first block reads whether `notifier` is set. The second sets `active` and calls `refresh()`. I'll drop the discarded Handler and its imports. I'll also use `this.state` directly in both `synchronized` blocks, which makes the `ListenerRegistry` import unnecessary. This matches the same local-alias cleanup going on in the task and stream classes.

The locking stays as two separate `synchronized` sections, as the existing comment says. I won't merge them, because that would change when another thread can step in. Using the field directly only matches the old behaviour if `state` is never reassigned, so I need to check that it is final or at least set only in the constructor. A test should pin down the existing behaviour. With `active` true and no notifier set, one `BackgroundTask` goes to the executor. It should also confirm that `active` is stored and `refresh()` runs either way.